Each time the login screen sends a login request, it builds a brand-new Volley request queue. Nothing ever stops these queues, so repeated attempts pile up queues and their worker threads, and they outlive the screen. The screen should reuse one queue and release it when it closes.

Right now `login()` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call starts a new queue with its own dispatcher threads, and nothing keeps a handle to stop them. A user who taps continue several times, or retries after a failure, leaves a trail of live queues. Those queues also hold a reference to the activity context after the activity is gone. I'll promote the queue to a field on `LoginScreen` and create it lazily the first time `login()` needs it. Then I'll override `onDestroy` to call `stop()` on it, guarded against null in case no login was ever attempted.

I'm not moving to an app-wide singleton queue. That would mean touching other classes, and this fix stays within the activity. One edge case: stopping the queue in `onDestroy` means a response arriving after the screen is torn down won't be delivered. That is acceptable, since the listener would otherwise be working against a dead activity and its progress dialog.

A test should check two things. Several `login()` calls should reuse the same queue instance. Destroying the activity should stop the queue, and destroying it without ever logging in should not crash.